The intro pager screen, like much of the app, looks up its layouts, view ids and colors through the AppResources holder and its nested classes (LayoutIds, IdRes, ColorRes) rather than through the app's generated R class. That indirection is used inconsistently and makes resource references harder to follow. This screen should refer to its layout, view ids and background color directly through the standard generated resources. Behaviour must stay exactly the same: the same layout inflates, the same views are bound, and the same themed background is applied.

Right now IntroPagerFragment inflates fragment_intro_pager through AppResources.LayoutIds. In onViewCreated it finds tv_skip, tv_negative_action, iv_intro_arrow, div_indicator and pager through AppResources.IdRes. In onActivityCreated it builds the background from AppResources.ColorRes.intro_bg with ThemeManager.ThemeDrawableBuilder and applies it with ResourceUtils.setBackground. Each constant has a counterpart of the same name in the generated R class under layout, id and color. The holder adds nothing beyond a second name for the same resource.

I am moving these call sites to R.layout, R.id and R.color, and I am doing the same in the other classes that use AppResources, such as ViewUtils, CheckableCategoryAdapter and GameHeaderFragment. That keeps the codebase on one convention. I considered keeping AppResources and only fixing its gaps, but that keeps the indirection the task wants gone. Pointing the holder at R would leave two lookups for every resource. In this file only the import changes, from com.selbero.azimov.AppResources to com.selbero.azimov.R, plus the references. The casts, the inflate arguments and the theme builder call all stay as they are.

The main risk is a name mismatch. If a holder field was named differently from its resource, the direct R reference fails to compile, which I want to catch. If the holder mapped a name to a different resource, the behaviour would change without any warning. So I still need to check each holder field against the resource it actually points to before I delete anything. Whether AppResources can be deleted also depends on no other caller remaining, and that still needs a search.

A test should inflate the fragment and check that all five views are found with the expected types. It should also check that the themed intro background is still applied after activity creation.